The revoke-access call in the sign-in internals is hard to follow. Its base class, the client it casts to, the binder service interface and the callback it passes all have meaningless names like private_, catch_, cheat and new_. I want them to have descriptive names so the call path is readable and maintainable, with no change in behaviour.

Today import_ extends private_<Status>. Its const__2 casts the client to catch_, casts abstract__2() to cheat, and calls protected__2 with a new new_(this) and the client's k() options. The doc comment names new_ as the thing that completes the call. Those names tell a reader nothing. The same types are being renamed together across the package: private_ becomes SignInMethodImpl, catch_ becomes SignInClientImpl, cheat becomes ISignInService, and new_ becomes RevokeAccessCallbacks. This class has to follow, or it won't compile.

I'm keeping the change to a rename only. The method names (const__2, abstract__2, protected__2, k) and the class name import_ stay as they are, because renaming those reaches beyond this call path and widens the change. Class_ gets the same treatment for the other service call. The result still arrives through the callback, and the options argument doesn't change. A full build checks that every reference was updated. An existing revoke-access test, if there is one, should still pass unchanged.